The select-test handler mishandles its pooled apps database connections. When it looks up the favourite application's name, it hands the connection back to the pool before it has finished using it. The routine that builds the tree of test groups does not reliably return its connection, especially when an exception is thrown. Each connection should be held until the work is done and then always released.

In the favourite-application block, the code takes a connection from getAppsDatabaseConnection and wraps it in an AppsContext. It then calls returnAppsDatabaseConnection straight away, and only afterwards builds the Application and reads getApplicationName. So the lookup runs on a connection that has already gone back to the pool. Another request could be using it, or it could be closed. In the larger method that builds rootData, the connection is fetched into a variable declared earlier, and a long loop over applications and groups follows. Nothing ensures the connection is released if that loop throws. I still need to check whether it is released anywhere on the normal path.

I'll use try/finally in both places instead of adding return calls at each exit. The big method has many branches, and the outer catch in the first block only logs the exception. In the first block, the AppsContext and Application work goes inside the try and the release goes in the finally. In the second, everything from creating appsContext up to the appCount == 0 check goes inside the try, and the release goes in the finally before returning rootData. Because connection and appsContext are assigned, not declared, at that point, they stay visible in the finally. I must also confirm nothing inside the loop already returns the connection, since that would release it twice. A test should check that each path, normal or throwing, returns the connection exactly once, and only after the Application lookup has finished.